The search-history helper and several DAOs and fragments refer to the query-parameter and cursor-mapper types as `DaoUtil$QueryParam` and `DaoUtil$CursorMapper`. In source, those names probably do not resolve to the nested types, so the code does not compile. The references need to use normal Java naming, with no change in behaviour.

In `CompanySearchHistoryHelper`, the query path calls `historyDao.createQueryParam()` and stores the result as a `DaoUtil$QueryParam`. It then sets `sortOrder` to "search_date desc limit 5". The `$` form is unclear as a source name. These types are probably nested in `DaoUtil`, and Java source has to name a nested type through its outer class. The fix that fits is to import `DaoUtil` itself and write `DaoUtil.QueryParam`. I prefer that to importing the nested types one by one, because the same import works for `CursorMapper` in the DAO `Mapper` classes.

The same rename is needed in every other file that uses the `$` form. That includes `CompanyHistoryDao` and `FreeWordHistoryDao`, where the return type, the `new` expression and the `implements` clause all change. It also includes `SearchConditionHelper` and the refine-list fragments, and probably other files I still need to check. I am keeping the raw, non-generic declaration here, as it is today, so behaviour stays the same. The check is that the project compiles and the history query still returns at most five rows, newest first.